Inflating the new small button layout, view_button_small, through data binding does not yield a typed binding. The mapper does not know the layout id or its root tag. Screens therefore cannot get a binding that exposes the button's root layout, icon and text views. The goal is for view_button_small to be a fully registered data-binding layout. Inflating or binding it should return its binding class, and its root tag should resolve back to the layout. A root with the wrong tag should fail with the same clear error that every other layout gives.

Today the mapper turns a layout resource id into a small local index through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that index in getDataBinder and checks the view's tag against the "layout/<name>_0" string before constructing the binding. The indices run densely from 1 up to 269, ending with LAYOUT_HEROSLIDER. Zero is reserved, because SparseIntArray.get returns 0 for a missing key. The LayoutTags holder keeps the reverse map from tag string to resource id. A layout missing from the lookup falls through the switch, so view_button_small currently gets no binding from this mapper.

The binding class is ConstraintTextBinding in the databinding package. It maps root_layout, image and text_view to indices 1 to 3, with the root ConstraintLayout at 0. It has no variables, and executeBindings does nothing beyond clearing dirty flags. So the mapper only needs to construct it with the component and view. It does not need the view-array overload, because the layout has a single root.

I considered the alias mechanism near the end of the lookup block. Some layout ids are mapped onto an existing LAYOUT_ constant because their root carries the tag of the layout they repeat. That does not fit here. view_button_small has its own tag and its own binding class, and no existing case constructs ConstraintTextBinding. So it needs a fresh constant. I'll add LAYOUT_VIEWBUTTONSMALL with the value 270, right after LAYOUT_HEROSLIDER, to keep the range dense with no gaps. I'll register R.layout.view_button_small in the lookup among the primary entries, not among the aliases.

In getDataBinder, the new case compares the tag to "layout/view_button_small_0". On a match it returns a new ConstraintTextBinding. Otherwise it throws IllegalArgumentException with "The tag for view_button_small is invalid. Received: " plus the tag, matching the wording of the other cases. The tag check matters: if the layout file's root tag differs from that string, inflation fails loudly instead of silently producing a wrong binding. LayoutTags gets the matching "layout/view_button_small_0" entry so the tag resolves back to the resource id. The SparseIntArray's initial capacity of 248 stays as it is; it only sizes the array initially, and the array grows as needed.

Other things have to move together. The comments that state the range (1 to 269, and 1..269 in getDataBinder) and the LayoutTags javadoc ("269 entries match the 269 LAYOUT_ constants") must say 270, or they will mislead the next person adding a layout. The class also needs an import for databinding.ConstraintTextBinding, since it lives outside the app.databinding package that most bindings use. The layout file itself must declare the root_layout, image and text_view ids with matching view types, or the casts in the binding constructor will fail. That still needs a look alongside this work.

A test should inflate view_button_small through the data-binding utilities and assert that the result is a ConstraintTextBinding with non-null rootLayout, image and textView. It should also call getDataBinder with that layout id on a view whose tag is wrong, and assert the IllegalArgumentException and its message. It should check that the tag string resolves to R.layout.view_button_small through the reverse lookup. Finally, a regression check that hero_slider and an aliased layout still bind would show that the new index did not disturb existing entries.